The category details screen no longer builds against the current shared modules. The legal-document types moved to a new package. The date-format settings, error handlers, PDF, report and tutorial argument helpers, sync actions and activity launcher now use different member names. The presenter's view callbacks and the fragment base class's resource hooks were also renamed. The fragment needs to follow these APIs so the screen compiles again and behaves exactly as before: the same week start in the calendar picker, delete errors still only logged, privacy-policy deep links, tutorial snackbar, menu and title, and measurement launch.

Today the fragment imports LegalDocument and PrivacyPolicyIntentInitializer from the rm package. It reads dateTimeFormat.timestamp and firstDayOfWeek compared against Weekday.SUNDAY, and logs delete failures through ErrorHandler.LOG_ERROR. It calls putArgs on three TalvoMex fragment helpers, observe on the sync actions and startWithCategory on the activity companion. It also overrides onDismissed, onCreate2, onBackPressed, getMenuResId and getTitleResId. The other modules these members live in now expose different names, so every one of these references is stale. None of this is a behaviour problem. The fragment simply has to follow the renamed surface.

I'm keeping this a rename pass and not changing any logic. The presenter's view interface now declares showTutorial, onAllMeasurementsDeleted and startSync, so my three overrides take those names and keep their bodies. Navigating back, starting the MY_CARDIO_DASHBOARD screen and showing the tutorial snackbar all stay as they are. The presenter's view interface also gains delegating members such as onSync and onMeasurementDeleted. I could route calls through those, but the fragment doesn't need them. The base-class resource hooks are the tricky part. The options menu id 2131623940 moves to getOptionsMenuResId, and the category name res id moves to getMenuResId. I need to check the base class carefully so the title and the menu don't get swapped.

The legal move changes both the enum and the initializer. The deep-link event now carries an AccountAction in a field called link, and the switch still only handles DATA_PROTECTION. The privacy-policy screen now gets LegalDocument.INSTANCE as its intent initializer. The calendar picker's Sunday flag now compares weekStart with WeekStart.SUNDAY. The delete error handler becomes LOG_11. Its name is unclear, so I should confirm it still only logs and shows nothing to the user. The fragment's comment promises a failed delete leaves the list unchanged with no message. The argument helpers become putExtras for the PDF, putRecordId for the report and putScreenType for the tutorial. The sync observer becomes observeConnected, and the measurement launcher becomes startMeasurement.

onResume reads refreshEnabled from the presenter, which is now a Lazy<Boolean> backed by isActiveProfileFlagged. I'll cast its value to Boolean before passing it to setEnabled. The cast is probably only needed because of how the generic value reaches Java here. The lazy value is computed once, so the swipe-refresh state won't follow a later profile change during the presenter's lifetime. That matches reading a field, but it's worth knowing.

The edge I'm least sure about is the old onBackPressed override. Renaming it to showTutorial means the fragment no longer hooks back press directly. The snackbar then only appears if the presenter or base class calls showTutorial at the right moment. I need to look at where showTutorial is invoked before I trust that the behaviour is unchanged, and the comment about back press may then need rewording. Likewise, onAllMeasurementsDeleted and startSync must really be called from the paths that used to reach onDismissed and onCreate2.

For tests, a build of this module is the first gate. Beyond that, I'd pin down a few things. The calendar picker gets the Sunday flag only for a SUNDAY week start. A DATA_PROTECTION deep link opens the PRIVACY_POLICY screen. getOptionsMenuResId returns the menu resource, and getMenuResId returns the category's name resource. A null record id still opens the report screen without extras and logs the message. The tutorial is launched with TalvoMexScreen.ECG_DETAIL. Starting a measurement for a supported category goes through startMeasurement with the category and name.